This dispatcher class no longer lines up with the code around it. The expanded check calls a helper in the inbox view that it should not depend on. The pin-order branch calls an unclear member on the inbox action DAO instead of its upsert adapter. The space-label-with-children query keeps its related rows in maps typed as String and Any, and calls loader names that don't match the DAO. As a result, the file doesn't fit together with the rest of the data layer. Every branch should call the real members and carry the real types, with no change in what each branch does.

This class is a single invoke that switches on an index and casts its captured fields into the objects each branch needs. Three branches are out of step with their neighbours. In the first, a lambda receives an index, and it calls `spatial.h(path)` only while the expanded state is true. That truth is read through `InboxKt.isExpanded(expanded)`, which pulls in a whole inbox view file just to read one state value. In the pin-order branch, the DAO receiver is told to write the entity through `pinOrderAdapter.j(it, entity)`, which is an unclear name for what should be the DAO's upsert adapter. The third is the long `else` branch that loads a `SpaceLabelWithSpaceChildren` by room alias. It builds two `ArrayMap`s keyed by roomId whose value lists are `MutableList<String>` and `MutableList<Any>`. It then hands them to `loadSpaceChildren` and `loadAccounts`.

Those loose element types are the core problem. The relation result holds `SpaceLabelChild` entries and `SpaceLabelChildAccountEntity` rows, not strings and untyped objects. Because of that, the children list would not match what the `SpaceLabelWithSpaceChildren` constructor expects, and the accounts list would need an unchecked cast. The loader names also differ from the relationship fetchers the DAO exposes, which are `fetchRelationshipMatrixSpaceChild` and `fetchRelationshipSpaceLabelChildAccount`. Other files in this same sweep are being brought in line the same way: `RoomPermissionEntity` becomes `RoomPowerLevels`, `Sticker` becomes `StickerEntity`, and `scheme.c` becomes `scheme.isDark`. So this is one consistency pass and not a behaviour change.

For the expanded check, I read `expanded.value` directly and drop the `InboxKt` import. I could keep a helper and just fix its location, but the gate is a single boolean read. A direct read keeps this class from depending on a view file. The guard keeps its meaning: `h` still runs only while expanded is true, and a false value leaves the spatial state untouched.

For pin order, I call `__upsertAdapterOfPinOrderEntity.upsert(it, entity)`, so the write goes through the adapter the DAO already owns rather than a second path. It is still an upsert, so an existing row for the same key should be updated and not duplicated. I need to confirm that against the adapter. For the space label load, I type both maps and both `ArrayList` allocations with the real element types. I also type the two `_tmp...Collection` locals, and I switch to the DAO's fetcher names. The rest of the flow stays as it is: bind the alias, take a first pass that seeds an empty list per roomId, reset, fill, then step again and build the `SpaceLabel` from its columns.

The edge cases come from that two-pass shape. The `containsKey` checks keep a repeated roomId from replacing a list that is already seeded. `reset` rewinds, so the second `step` reads the first row again. `getValue` cannot miss because every roomId the statement returns was seeded. If no row matches, the result stays null. A label with no children or accounts should come back with empty lists, not missing ones. I should check that the fetchers' signatures accept exactly these map types, and that `SpaceLabelWithSpaceChildren` takes the lists in this order.

A test should insert a space label with a couple of children and accounts and load it by alias. It should check that the children and accounts are attached as typed objects. It should also cover a label with neither, expecting empty lists, and an unknown alias, expecting null. A second test should upsert the same pin-order entity twice and expect one updated row. A third should confirm the expanded lambda calls `h` only when the state is true.